The email login screen no longer builds against the current shared pieces it depends on. The input field widget, the edge-to-edge base activity and the analytics reporter have moved to a new API, and this activity still uses the old member names. The screen needs to follow the current API while behaving as it does now. Validation order, the error tips, the reported failure reasons, the enabling of the login button and the hand-off to the verification page must all stay the same. Otherwise the login flow cannot ship.

Today LoginByEmailActivity overrides edgeToEdgeBottomView and edgeToEdgeToolbar as Kotlin properties. It reads field values through binding.ietEmail.text and binding.ietPassword.text, and it reaches the inner EditText through .editText. It flags a bad field with markError(), clears flags with clearError() in resetForm and with resetState() in resetInputs, and sends every failure through EventsReporter.reportAccountLogin. The shared base activity, the input widget and the reporter now expose a different surface, so each of these call sites needs updating.

The base activity now asks for getEdgeToEdgeBottomView() and getEdgeToEdgeToolbar() as functions, the same form HistoryRecorderActivity uses. I'll override those and keep returning edgeToEdgeBottomHolder and flToolbar. The input widget offers getText() and getEditText(), the same calls AccountRegisterActivity and PasswordSetActivity make. For error feedback it offers shake(), which AccountRegisterActivity now calls where it used to call showError(). So the email-format, password-format, Email_Not_Registered and wrong-password branches will call shake() on the field that fails. The widget's reset method is deselect(), and both resetInputs and resetForm will call it on both fields. That means the two helpers, which used different widget calls before, now do the same thing to the fields. resetForm still also clears the tip and hides the keyboard. I should look at whether deselect() clears whatever highlight shake() leaves. If it doesn't, a field flagged on one attempt could stay flagged on the next, which breaks the rule that only the field failing this attempt is marked.

The reporter method is now accountLogin. The register screen calls it with a named errorInfo argument. Here I pass four positional arguments, the event name, fromStr, the login type and the reason, so only the name changes. I still need to check that accountLogin takes its parameters in that order, because a swapped type and reason would compile and quietly corrupt the analytics. There are a lot of these calls: email format, password format, no network, each server state for account login, the Google authorization, network, revoke and else branches, and the cancel on the loading view's dismiss. Each one needs the rename with its strings untouched.

I'm keeping the alternatives out of scope. I could add Kotlin extension properties that put text and editText back on the widget, or add a reportAccountLogin alias on the reporter. That would hide the API move and leave this screen out of step with the register and password screens. Calling the new members directly keeps everything consistent.

A few edge cases need care. getText() feeds isEmailValid, isPasswordValid(false), loginByEmail, the "content" extra for /account/verify and showRevokeDialog, so its nullability has to fit those calls. navigateToVerify checks isNullOrEmpty, which suggests the result may be null. updateLoginButton keeps reading getEditText().text and stays enabled only when both fields are non-empty. The Google revoke branch still takes the email from the exception message, not from the field.

For tests, I'd pin the first failing check for each invalid input: the tip text shown, the field that gets shake() and the reason string reported. A valid form offline should report "网络不可用" and must not call loginByEmail. The login button should go to alpha 0.5 when either field is empty. A CaptchaLogin response should send the typed email under "content" only when the activity is resumed and the field is non-empty.